Several Android-facing utilities use bare numbers where the platform offers named constants. Examples are the "not yet computed" sentinel for the cached navigation bar height, the 240 dpi fallback, the unit passed to applyDimension, brightness mode and intent flags, shared-preference modes, and notification defaults and flags. Readers have to look up what each number means. The code should say what it means directly, and behaviour must stay exactly the same.

In DisplayUtils, cachedNavigationBarHeight starts at -2147483648, and the navigation-bar method compares against that same literal to decide whether to compute. getDensityDpi falls back to 240. dpToPx passes 1 to TypedValue.applyDimension and needs a comment to explain that 1 means dip. Each literal has a platform name with the same value: Integer.MIN_VALUE, DisplayMetrics.DENSITY_HIGH and TypedValue.COMPLEX_UNIT_DIP. Swapping them in changes nothing at runtime. Once the code names the unit, the comment about unit 1 is redundant, so I keep only the note about truncation. The sentinel has to change in both the field and the comparison, or the cache check would read inconsistently.

The same cleanup applies to the other files, each with a value-identical constant. The brightness check compares against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The intent uses FLAG_ACTIVITY_NEW_DOCUMENT in place of 0x00080000. Both preference files use Context.MODE_PRIVATE. The notification uses DEFAULT_LIGHTS and FLAG_ONGOING_EVENT, with the comment updated to match. No test should see any difference, since every constant equals the literal it replaces.